The business rules panel has two quiet failures. If the type display rule panel cannot be built, the exception is swallowed, and the user sees an empty tab with no explanation. Separately, the export dialog breaks when no tab is selected. Build failures should be reported to the user, and export should still open with no group pre-checked when nothing is selected.

When shownRules holds "typeDisplayRule", the code adds TYPE_DISPLAY_RULE to businsessRules and then tries to construct a HideTypeRulePanel. The catch block is empty, so any failure vanishes: the tab is added with no component and htRulePanel ends up null. That keeps tab indices aligned, and I want to keep it, but the user should see why the tab is blank. I'll post the exception with MessageBox.post against businessrulesApp.getDesktop(), the app's desktop as parent. Rethrowing would abort building the remaining tabs, which is worse than an empty tab. The comment also needs updating, because it still says the exception is dropped.

In the export action, currGroup comes from businsessRules.elementAt(whichTab). whichTab is probably the selected tab index, and that can be -1 when no tab is selected, which makes elementAt throw. I'll treat a negative index as an empty group. The DEEP_COPY_RULE check then just fails, and I also guard the default-checkbox click with whichTab >= 0. That avoids calling indexOf("") on exportableRuleGroups and feeding -1 into options. Tests should cover two things. The export dialog must open with nothing checked when no tab is selected. And a failing HideTypeRulePanel constructor must still produce a tab while reporting the error.